The onboarding "additional tenant information" screen cannot be built from source. It refers to the input row item types by names the compiler probably cannot resolve, imports a coroutine helper from a package it does not live in, and calls the row and FSM constructors with extra trailing arguments that match no declared signature. The same problems appear in sibling screens and in the adapter. I want this fragment to compile against the real types and constructors, with each field type still producing the same row, defaults and editability, so the screen can be maintained and tested normally.

Right now the fragment walks the fetched fields and switches on the field type. It adds a single-select, date, single-line text, dropdown, multi-line text or multi-select row for each one, and ignores anything else. It builds every row through a type written as `SomethingViewHolder$InputItem`. Each constructor call ends with two extra arguments, an int (256, 64 or 128 depending on the type) and a null. `createFsms` builds the FSM the same way, with `2, null` after the view model and a null. `CoroutineUtils` is imported from `utils`.

The root problem is that these references do not line up with the declarations. `InputItem` is a nested type of each view holder, so Java source has to reach it as `Outer.InputItem`. The dollar-sign form probably resolves to nothing. The trailing int and null are not parameters of the constructors the rest of the code relies on. It is unclear what they are meant to select, and they break overload resolution. The helper with `listOf` appears to be in `app.util`, so that is the import I need.

I'll reference the nested types through their outer classes. I import `InputDropDownViewHolder` and write the other five fully qualified. That matches how `EditProfileAdditionalInformationFragment` and `TenantAdditionalInfoAdapter` are being updated, so the three files read the same and nobody has to chase a different import style per file. Importing all six outer classes would also work and is a reasonable tidy-up later. Right now, matching the sibling files matters more to me. Every constructor call keeps exactly the arguments before the trailing pair: id, title, placeholder, options or value, input type or selection mode where the type takes one, required, editable and `false`. The FSM becomes `new OnboardingAdditionalTenantInformationFsm(viewModel, null)`. I still need to confirm that the two-argument FSM constructor is a real declared one. I also need to check that nothing the dropped int stood for changes a default the screen depends on.

The value handling in each branch has to stay as it is, because the comments describe it as intended. Null placeholders become empty strings everywhere except TEXT, which passes the placeholder through even when it is null. Null options become `EmptyList.INSTANCE`. TEXT and PARAGRAPH turn a null value into an empty string, while the choice, date and dropdown types pass the value through unchanged. `editable` and `field.required` keep flowing in the same position, and the final `false` stays. Unknown types still fall to `default` and add nothing.

This fragment also can't be fixed on its own. The adapter identifies rows with `instanceof` checks on these same item types when it collects answers, so it has to use the same nested names, or rows the fragment adds would never match. The adapter's `fragmentManager` also moves from `x0_2` to `FragmentManager`, and the fragment passes its fragment manager into that constructor, so the argument types have to agree. `EditProfileAdditionalInformationFragment` and `ManageCustomFeaturesFragment` have the same trailing-argument pattern and are being brought in line as well. Other callers of these item constructors probably need the same treatment, and I'll search for the dollar form and the trailing int-plus-null pattern.

The first check is that the module compiles. Beyond that, a test should feed one field of each type, with and without placeholder, value and options. It should assert the item class added to the adapter, the resolved placeholder and value, the options list, and the editable and required flags, pinning the TEXT placeholder exception in particular. A second test should run those items through the adapter's request building and confirm that writable rows are picked up by its type checks.